Parameter null checks are currently routed through `StringResources` in the bytepacket package. That is a string-resources class doing unrelated work, under two method names that do the same thing. Null checks across the app should use the standard Kotlin runtime intrinsics, so the code reads consistently and the bytepacket class stops being a grab bag.

In this handler, `invoke` casts its argument to `ImportSheet` and calls `StringResources.checkNotNullParameter(sheet, "sheet")` before `SongFormat.formatSong` turns it into text. Other classes call the same helper as `checkParameterNotNull`, and `TagSongs` uses `StringResources.areEqual`. So a class named for string resources also serves as the null-check and equality helper, which is confusing. I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and at `areEqual` where it is used. Keeping the helpers and just renaming them would leave the odd coupling in place. `Intrinsics` is the expected home and already has these exact signatures.

In this file that means swapping the import and the one call, with the "sheet" message unchanged. `StringResources` is still imported elsewhere, for example in `ImportButtonContent2`, so I won't delete it until I have checked its remaining users. A test should confirm that a null sheet still throws before anything is formatted or imported, with the same parameter name in the message.